The Sql* table classes name the same parameters in many different ways. Here it is `plObj`; elsewhere it is `value`, `objectSystemModel` or `this1`. The constructor argument is the parent object. The argument to `loadObject` and `createUpdateString` is the object being loaded or written. The current names say neither, so reading and comparing these classes is harder than it should be. I want this class to follow one shared convention: `parent` for the constructor argument and `object` for the per-row methods. The doc comments should use the same names. Behaviour and generated SQL must not change.

Today this class takes a `MsObject plObj` in its constructor and passes it straight to `super`. It then sets `name` and `javaClassName` to "KuvertiermaterialMasseneingabe". `loadObject` and `createUpdateString` also take a parameter called `plObj`. Each casts it to `KuvertiermaterialMasseneingabe` as the local `obj`. Each uses `plObj.getId().get()` in a quoted-id WHERE clause. The doc comments above those methods name `plObj` too. The name hides two different roles: in the constructor the argument is the owning parent, and in the row methods it is the object whose row is read or rewritten.

I'm bringing the names in line with the sibling table classes. Those are moving to `parent` for the constructor and `object` for `loadObject` and `createUpdateString`. The fix is purely a rename. I call the constructor argument `parent` rather than `object` because it is what `super(...)` receives as the owner. I leave the local cast `obj` as it is. It is short, used only inside each method, and already says what it holds. Renaming it would add churn for no gain in clarity. Both WHERE clauses switch to `object.getId().get()`. The quoting and the column list stay exactly as they are, so the SELECT in `loadObject` and the UPDATE in `createUpdateString` produce the same strings as before.

Things to watch: the Javadoc for `loadObject` and `createUpdateString` says "plObj's id", so it has to read "object's id" afterwards. Otherwise the docs point at a name that no longer exists. `object` doesn't clash with any field I know of in this class, but I should check that `SqlTable` declares nothing named `object` or `parent` that a reader could confuse with the parameter. Other methods in this file probably still use `plObj` or similar names. They need a look so the convention holds across the whole class, not just these three signatures.

A test should pin down that behaviour is unchanged. For a populated `KuvertiermaterialMasseneingabe` with a known id, `createUpdateString` should return the same UPDATE text as before, ending in the same `WHERE id = '<id>'` clause. Loading a known row through `loadObject` should fill the same fields. Because this is a rename only, compiling cleanly against callers is the main check. Any caller passing arguments by position is unaffected.